The mini-app host activity keeps much of its behaviour inside anonymous lambdas. These include the toolbar back, home and capsule-menu clicks, the update check after a new intent, the "framework could not be installed" toast, showing the loading view before a package download, and the posted step that swaps the loading view for the page and starts the app. None of this can be referenced, reused or tested on its own. Each behaviour should become a named operation on the activity, reachable through the project's shared listener and runnable classes, with the user-visible behaviour unchanged.

Today the activity wires its behaviour inline. The back button's listener calls onBackPressed, the home button's calls jumpToHomePage, and toolbarMenu's calls menuDialogManager.showDialog. The close button already goes through ClickDispatcher(this, 0), so there is already a pattern of index-selected shared dispatchers; the other buttons just don't follow it. After loadEntryPage, a bare Thread looks up the AppLauncher in ValueCache under activityClassName and calls checkAppUpdate. A missing entry makes that a no-op. The larger bodies are all posted closures: the prepareFrameworkFailed toast, the runOnUiThread block that calls initLoadingView and shows mini_program_loading_view, and the handler.post in openMiniProgram that hides the loading view, shows mini_program_frame_base and navBar, calls initToolBarMenuAction and maApp.start, and turns a FileNotFoundException into a toast plus an APP_FILE_ERROR callback keyed appId + "_start".

I could leave the lambdas and add names beside them, but then there would be two paths to keep in sync. Instead I am moving each body into a @JvmStatic function on the companion object that takes the activity explicitly. Download-failure toasts already live there in that style. The call sites then hand a small listener or runnable to setOnClickListener, Thread, runOnUiThread or handler.post. For clicks I use ClickRouter, ActionClickRouter and ViewClickDispatcher. For the background and posted work I use LaunchRunnable and the classes j0_2, k_2 and n1_2, whose names are unclear but which take the activity and an index. Probably each index picks one companion function, and I need to confirm that the index I pass lands on the intended one.

Once a body stops being a closure, it loses its captured locals. The loading-view step captured appId, appName, appLogo and garsarexSettings. The runnable only carries appId and appName, so the function reads activity.garsarexSettings and activity.appLogo. The openMiniProgram step likewise uses activity.appLogo instead of its parameter. This is only equivalent if the activity's fields hold the same values as those locals by the time the work runs. I still need to check where appLogo is assigned, relative to the download path and to onNewIntent. appLogo becoming a non-null String in RsMiniAppInfo and defaultAppLogo in MenuDialogManager fits this, because the static function reads a plain String with no null handling.

The companion also gains handleImageChooseResult, which forwards ActivityResult to handleH5ChooseImage, and clearFocusedViewRef, which nulls a Ref.ObjectRef<View> for dispatchTouchEvent's delayed clear. Those call sites are elsewhere in the activity, and probably the image chooser registration and the touch handler need to route through them the same way. That still needs a look. The companion functions touch menuDialogManager, activityClassName, initLoadingView, initToolBarMenuAction, navBar, maApp, currentContext and the settings. Each of those must be visible from the companion, so I should check whether any of them is private.

Ordering has to stay the same. In the framework path the toast is still posted, and finish() and return@Runnable still follow right away. The openMiniProgram work stays on handler.post, so it behaves the same from the worker thread and from onNewIntent. The update check stays off the main thread.

Tests should pin down the following. Each toolbar button triggers exactly its old action: back, home, or the menu dialog. The update check does nothing when ValueCache has no launcher for the class name. A FileNotFoundException from maApp.start produces the appletFileException toast and a non-available callback with APP_FILE_ERROR under appId + "_start". The loading view becomes visible with the right app name and logo before a download starts.